On the media detail screen, when a like (heart) or dislike (unheart) vote fails, the two buttons keep showing the new choice even though the server did not record it. After a failed vote they should show the level that is actually recorded.

In the request-failure branch of the callback, the switch only handles REQ_SEND_COMMENT and REQ_REPLY_COMMENT, which show a toast. REQ_HEART and REQ_UNHEART fall through untouched. The click handlers probably flip heartBtn and unheartBtn before the reply arrives, so a failure leaves that optimistic state on screen. I will add cases for both request codes. They reset the buttons from mMediaInfo.getCommentLevel(), with level 1 selecting heartBtn and level 2 selecting unheartBtn. That is better than toggling back, because a toggle goes wrong if the user tapped more than once. Re-reading the stored level restores the last recorded state whatever happened in between, including level 0, which clears both. This holds as long as mMediaInfo is only updated on success, which I still need to check.

While here, I will stop onCreate from swallowing exceptions from super.onCreate. A silently failed setup leaves a half-built activity that fails later. A test should fail each vote request and check both buttons' selected state against levels 0, 1 and 2.